The select-user search screen no longer fits the search result callback that its search feed now exposes. Its callback still uses the old hint and "no more" method names and meaning, so it does not compile. It needs to follow the current contract again, so that the hint text and the end-of-list footer keep working as they did.

Right now the anonymous UserSearchFeed.SearchCallback in SearchSelectUserActivity overrides onHintChanged and onNoMoreChanged. The hint goes to the SearchTopBar, and isNoMore is passed straight to searchContainer's setLoadNoMoreIsShow. The sibling search activities have each settled on setDefaultWord(hint) and setHasMore(hasMore), so that is probably what the callback interface now declares. If so, this override no longer matches and the file breaks.

I'll rename both overrides. The second one needs more than a rename, because its meaning flips: the feed now says whether more results exist, not whether it has run out. So the footer must show on !hasMore. If I pass hasMore straight through, it compiles, but the footer shows while results can still load and hides at the real end. The hint path stays as it is. The setEmptyText call still resolves. A test should check that setHasMore(false) shows the no-more footer and setHasMore(true) hides it.